The resume-painting card decides whether a local preview exists by calling an opaque helper, `e8.b`, and other list adapters use their own `StringUtils`/`StringBuilderFactory` helpers for the same check. I want the existence check to be plain and obvious, so anyone reading the code can tell what "preview exists" means.

Today `KeepPaintingView` loads the preview with Glide only when `previewPath` is non-empty and `e8.b(previewPath)` returns true. The name `e8.b` tells a reader nothing about what it checks. The comment and the sibling adapters, which all pick "preview if the file exists", suggest it is a file-existence test, but I should confirm that before I swap it out. I'll replace it with `new File(previewPath).exists()` and add the `java.io.File` import. The `TextUtils.isEmpty` guard stays in front, so an empty path never becomes a `File`. I'll drop the `e8` import only if nothing else in the class uses it.

The same change runs through the other adapters. `SearchListAdapter` and `PaintingTaskListAdapter` call `StringUtils` helpers, while `DailyListAdapter` and `PaintingListAdapter` share `StringBuilderFactory.fileExists`. Each switches to `File.exists`, so every list now uses one rule. A test should pin down that an empty path and a path with no file both skip the Glide load, and that a path to an existing file loads it.